The TF2 team addon carries a few throwaway local variables: one that holds the server's command manager only to cast it right away, and one in getPath that is returned immediately. It also has an import that becomes unused once these go. Tidy these up so the code reads more directly, with no change in behaviour.

During startup, after readTeams and updateMods, the code stores MinecraftServer.func_71276_C().func_71187_D() in an ICommandManager local. Its only use is a cast to ServerCommandManager before the team commands (CommandRed, CommandBlu, CommandSpec and the rest) are registered through func_71560_a. Casting the call result directly gives the same behaviour. The existing comment still applies: a server running another ICommandManager still throws ClassCastException at the same point. With the local gone, the ICommandManager import is unused, so it goes too. A null or wrong-typed manager fails exactly as it does today.

In getPath, the string built from server.func_71209_f("/TF2Teams.txt") + "" is put in a local and returned on the next line, so I return the expression directly. The concatenation and its comment stay, because it still turns a null result into "null" just as before. This is a pure refactor, so no new test is needed. Checking that the project compiles and the commands still register is enough.